Saved pages should survive broken references. When a page has an image or link that answers 404, the download should still save the page, its working images, PDFs and linked pages as local files, and leave the broken references in place instead of spoiling the saved copy.

For each fetched address, the current page handling walks a[href] twice. The first pass queues pages to follow and records them in pages and depths. Images are then saved through saveResource. A second a[href] pass rewrites links to local page files or saved PDFs. I want to fold this into one link loop, with images saved before it. Each link is then queued and rewritten in the same step, and the output still points to local names. saveResource still needs a look to confirm that a failed fetch is caught and leaves the original src or href alone. Saved file names seem to carry a running index that probably advances even when a fetch fails. If so, after logo.png and a missing none.png, the PDF becomes 2_doc.pdf.

To test this, the local test site needs a 404 image and a 404 page on the start page. The test should check that the saved files are 0_logo.png, 2_doc.pdf, index.html and page2.html. It should also check that index.html keeps src="none.png" and carries the none.html link as an absolute address, since that link is not followed, while page2.html still links back to index.html.